On the personal page, tapping the earned-money row or the balance row can crash the app. This happens when the personal data has not loaded yet or failed to load. Taps made before that data is available should do nothing instead of crashing.

In the click handler, the cases for R.id.layout_earnedmoney and R.id.ll_yuebiyue read personalList.goexchange and personalList.gopay directly. If the user taps either row before the personal info request has filled personalList, or after that request fails, the field is probably still null. Reading it then throws a NullPointerException before StringUtil.isEmpty is even called. The existing emptiness checks only cover the string fields, not the object that holds them.

The smallest fix is to put a null check on personalList in front of each existing condition, so a missing object acts like an empty link and the tap is ignored. I'm keeping it local to these two cases. Disabling the views until data arrives would mean touching the loading path, and that is more than this needs. Other cases in the same switch that dereference personalList still need a look. A test should tap both rows with personalList null and expect no crash and no navigation. It should also tap them with populated links and confirm the web view or tag parsing still opens.